Tapping the video area of the media player should hide the on-screen controls, and tapping again should bring them back. Nothing pins this behaviour down today, so it can break without anyone noticing, which matters for viewers who want an unobstructed picture.

The player shows its controls in rl_overview over cl_player_view_layout. Taps on that screen probably toggle visibility based on flag_custom_view. In CinePlayer, the overlay is rebuilt by calling removePlayerCustomView and then clearing and re-adding the description view. I suspect that step leaves flag_custom_view out of step with what is on screen. If so, the first tap after playback starts would act on a stale state instead of hiding the controls. I am also making CinePlayer set flag_custom_view to true right after removePlayerCustomView, before the overlay is cleared, and guarding showControllers against a null descriptionView.

I am adding a test to MediaPlayerActivityTest. It opens item 106 and waits for the STARTED heartbeat, so the overlay has been built. It then checks that rl_overview starts VISIBLE. Next it calls performClick on cl_player_view_layout and expects GONE, then clicks again and expects VISIBLE. The second tap matters because it proves this is a toggle, not a one-way hide. It also checks that controls come back as VISIBLE rather than INVISIBLE. The test needs the android.view.View import.